Editing a photo post goes wrong whenever the edit is saved as a repost. The new copy does not keep the post's type, so it no longer reads back as a photo post. It is also built on the assumption that every post has a video, which photo posts lack. Reposting a photo post should keep it a photo post.

When DataManager.bRepost is set, the save path builds a fresh ParseObject of the same class as DataManager.selectedPostObject. It copies user, the optional targetuser, the new description, video and thumb. Then it deletes the old post instead of editing it. It never copies posttype. The new row probably falls back to a default type when read, so a photo post stops being one after the repost. It also puts video unconditionally, and a photo post has no video file. Putting a null file there is at best pointless and may fail.

I copy posttype with getInt from the old post. I guard video the way targetuser is already guarded, and put it only when getParseFile("video") is non-null. Thumb stays as it is. The recorded-audio branch is unchanged. I also update the comment above the block. A test should edit a posttype-1 post with no video, then check that the saved object keeps posttype 1, the new description and the new filter, and that delete still works afterwards.